The video player screen's code calls methods with single-letter names, such as `b`, `c`, `a` and `d`, on the player, the player view, the subscription container and the RxJava chain. These names do not match the public ExoPlayer or RxJava APIs, so the screen is hard to read and probably will not build against those libraries.

I want these calls to use the real, readable API names while behaviour stays the same:
- the activity listens to player events,
- old subscriptions are cleared on setup,
- the furthest playback position is sampled once per second and never goes down,
- the controller appears when playback ends,
- subscriptions are disposed on teardown.

Helper classes outside the activity also need to update the furthest position.

When the player is set up, it prepares the `ExtractorMediaSource` and then calls `player?.b(this)`, which is probably listener registration because the activity is a `Player.EventListener`. It then calls `disposable.b()`. After that it builds an `Observable.interval(1, TimeUnit.SECONDS)` chain bound to `DESTROY` and runs it through `.c`, `.a(0)` and `.d`. The comment and the lambdas in the chain say what those steps mean: sample `currentPosition`, keep the running maximum with `maxOf`, and store the result in `maxPosition`. That is map, scan with seed 0, and subscribe. On teardown the code releases the player and calls `disposable.a()`. On `STATE_ENDED` it calls `simpleExoPlayerView.b()`. These names are unclear, and I am mapping each one from context to the documented call.

For the container, I use `clear()` at setup and `dispose()` at teardown. `clear()` leaves `disposable` reusable if setup runs again. `dispose()` is final, which fits a teardown path that runs after `release()`. The comment about reading `currentPosition` and duration before release stays true, because the order of those calls does not change. I register the chain with the `+=` operator from the component package instead of the `addDisposable` helper. I still need to confirm that `plusAssign` exists there for this container type.

The edge cases stay as they are. The scan seed of 0 and `maxOf` mean that seeking backwards never lowers `maxPosition`, which matches the field's doc comment. A null player maps to 0, which cannot lower the maximum either.

Other code needs changes too. `PlaybackSeekConsumer` calls `activity.setMaxPosition(t)`, so it needs to assign to the property directly. For that, `maxPosition` must become `internal` rather than `private`. I make `player` `internal` as well, because other helpers in the module probably read it; I should check which ones do. The debounce and delay helpers need `Observable.timer` in place of `Observable.e`, and `ConstantValueMapper` needs `io.reactivex.functions.Function`.

A test should pin down four things:
- `maxPosition` only ever increases across samples.
- Running setup twice leaves exactly one sampling subscription.
- `STATE_ENDED` shows the controller.
- Teardown releases the player and then disposes the subscriptions.